Several local variables in the info screen for hot anime movies have vague or throwaway names. The comment intents are called `i`, the player script element is `temp`, the extracted player link is `str`, and the background task's result parameter is `values` even though it holds a single Boolean. Anyone reading the scraping code has to reconstruct what each of these holds. The names should say what the variables contain, and behavior must stay exactly the same. This is part of a naming cleanup across the other anime info and player activities.

In the click handler, tapping either tvComment or ic_comment builds an Intent for FbCommentsActivity. It carries "url" and "title" extras and is started. In both branches the intent is named `i`. In the background scraping code, the first script inside the player div is held in `temp`. Its first child node's "data" attribute is read into `text`. The substring from after "xmlURL" up to "player.load" is then trimmed to start at "http" and end before the last `";` and stored in `str`, which finally goes to watchUrl. onPostExecute takes a Boolean named `values` and passes it to showResult. The names `i`, `temp`, `str` and `values` tell the reader nothing, and `values` suggests a collection where there is a single flag.

I will rename them to `intent`, `scriptElement`, `playerUrl` and `result`; `intent` and `result` match what InfoAnimeVNActivity uses. The two comment branches are duplicates, and merging them or pulling them into an openComments helper, as InfoAnimeVNActivity has, is tempting. I am keeping this a pure rename so the control flow stays unchanged and the change is trivial to review. The substring logic keeps its current edge cases unchanged, for example when the markers are missing; fixing those belongs in a separate change.

Each rename must reach every use, especially `playerUrl`, which is reassigned and then copied into watchUrl. `scriptElement` is used three times in the null and child-count guard. No behavior test is needed beyond checking that the file compiles and that the comment screen and the watch link still work on a known movie page. Any later check should confirm that watchUrl comes out identical for the same page input.